The update check has a test for the forced case only: when the server reports a newer version with force "1", the splash screen allows only update or close, and update downloads the file and hands it to the installer. The optional case is untested. When the server reports a newer version that is not forced, the user should see the offer at most once a day. Skipping it should take them on to the main screen, and a second launch the same day should go straight there with no dialog. This path decides whether users get nagged or stuck, so it needs a test that guards it.

Today the test class prepares the backend in a `@Before` method. It reads the seed JSON, raises `versionCode` to 21, hard-codes `force` to "1", writes the result to a temp file and points the `backend.seed` system property at it. That works while the class has one scenario. An optional-update test needs the same newer version with a different force value, so a fixed `@Before` no longer fits.

I turn the setup into a private helper that takes the force mode and leaves the rest of the seeding unchanged. Each test calls it first. The existing forced test calls it with "1" and keeps its assertions; the new test uses "2". A second test class or a parameterized runner would also work, but both would duplicate or restructure more than a one-argument helper does. The `@After` teardown stays as it is, and the `Before` import goes away.

For the optional case, the forced test reaches the dialog through `splash.permissionHelper`. I don't want to assume the optional offer lands in that same field, so I wait on `ShadowDialog.getLatestDialog()` being an `ImageDialog` and take it from there. I check that `confirmView` is visible and click it, which is the skip in this flow. Then I expect the next started activity to be `MainActivity`; that import has to be added, along with `ShadowDialog`. I still need to confirm that `shadowOf` and the assertion imports are already in the file.

The once-a-day part is the subtle one. Within a single test, whatever the app stores to remember the last offer (probably preferences) survives between two activity launches, so I can launch a second `SplashActivity` in the same test. Before that I call `ShadowDialog.reset()`, so a stale dialog from the first launch can't satisfy or break the final check. I wait with `peekNextStartedActivity` rather than `getNextStartedActivity`, so the wait does not consume the intent I then assert on. The test then pins down that the second launch goes to `MainActivity` and that no dialog was shown at all.

I'm not testing the day rollover itself; that would need clock control I'd rather not add here. The test fixes three things: the optional offer appears on a fresh install, skipping continues to the main screen, and a repeat launch the same day skips the offer. The forced test keeps its download-and-install and close assertions unchanged.